The QR code scanning fragment and several sibling fragments call framework and EventBus methods through short, opaque names such as R(), V(), W(), Y(), x(), and EventBus's d/e/f. The code is hard to read and review. It is also unclear whether these overrides really hook into the standard Fragment lifecycle.

The scanner fragment should:
- start and stop the camera and EventBus registration on the usual resume, pause, stop and destroy callbacks;
- read colours and strings from the fragment's resources;
- clear the sticky event after handling it.

Behaviour for users must stay the same.

Today the scanner fragment overrides four single-letter methods. R() stops the QR view with mQRCodeView.c() and then calls super. V() calls super, then h() on the view, then f(this) on EventBus. W() calls d(this) on EventBus, then super, then e() and d() on the view. Y() calls g() on the view and then super. Going by their bodies, these match destroy, pause, resume and stop. Elsewhere the code calls x().getColor and x().getString, which read like resource lookups, and the event handler ends with EventBus.getDefault().e(event). Its comment says the event must be cleared or it stays sticky. None of these names tell a reader what they do, and that is the problem I want to fix.

My plan is to rename the overrides to onDestroy, onPause, onResume and onStop. The resource calls go through getResources(), and the EventBus calls become register, unregister and removeStickyEvent. The scanner view's own methods (c, d, e, f, g, h) are a different matter. I keep those calls as they are, because I am not sure what each one maps to in the QRCodeView API. Guessing would risk changing camera behaviour. Those calls probably deserve their own follow-up after someone checks that class.

Order inside each callback matters, so I keep it exactly:
- onResume registers with EventBus before super.onResume(), then restarts the view.
- onPause calls super first, stops the view, then unregisters.
- onStop and onDestroy stop the view before calling super.

Register in onResume and unregister in onPause must stay paired. Otherwise a resumed fragment could register twice and throw, or miss events. removeStickyEvent has to stay at the end of the handler so a stale scan event is not delivered again. The scan-line colour keeps its three branches: grey when themeGray is 1, the parsed themeColor when it is 0, and the theme_color resource otherwise.

I considered ContextCompat.getColor in place of the deprecated Resources.getColor(int). I am staying with getResources().getColor for now, because it keeps colours resolved the same way and keeps this a pure readability change. getResources() needs the fragment to be attached, and the calls happen in setup, the scan-result handler and the snackbar action. That is presumably the same constraint the old accessor had, but it is worth confirming.

The same pattern shows up in NewsColumnListFragment, MySourceReplyFragment and HomePoliticalFragment. There, I(), e(), l() and a(Intent) also need names, as do calls like l(false) on the loading footer. I also need to check AccountBaseFragment, BaseFragment and LazyBaseFragment. If they declare the short names as their own methods, the new overrides would silently stop overriding anything.

A test should pin down three things. First, moving the fragment through resume and pause registers and then unregisters it with EventBus exactly once each. Second, an empty scan result shows the arcode_no_find toast and restarts scanning. Third, after the handler runs, the sticky event is no longer present.